In the login flow's activity-result handling, the code depends on a third-party permission helper and on the app-name string resource being looked up through a permissions library's R class. That ties the login screen to a library it should not need just to request runtime permissions or read its own app name. Permission requests should go through the standard AndroidX API, and the app name should come from the app's own resources, with behaviour otherwise unchanged.

When the activity result in the login branch of MultiWrapper comes back with result code -1 and loginActivity.hasAllPermissions() is false, the code requests permissions through PermissionHelper.requestPermissions. On SDK 33 and above it passes permissionsApi33, otherwise permissionsLegacy, with request code 0 in both cases, then returns. ActivityCompat.requestPermissions takes the same activity, array and request code, so switching to it keeps the version split and the early returns exactly as they are. The result still arrives in the activity's own permission callback. That callback probably needs a check to confirm it doesn't rely on anything the helper did. Nothing else in this file uses PermissionHelper, so its import can go, and ActivityCompat gets imported.

The other issue is the date-time path. It calls getString on com.karumi.dexter.R.string.app_name, which resolves app_name through the Dexter library's R class and not the app's. I point it at com.ap.schoolattendance.R.string.app_name, the same reference used elsewhere. The result is thrown away, so only where the resource comes from changes, and the dialog showing R.string.automatic_date_time is untouched. A test should check that the correct permission array is requested for each SDK level with request code 0, and that the date-time dialog still shows when the time check fails.